The card lambdas for the receipt matched-item row and the product card still call the shared `productImage` component on `ComposeComponents`. The rest of the UI now renders product images through the consolidated `subtitleText` component. These two call sites need to use the same component so the module builds and the images look and behave like everywhere else.

Right now the receipt branch casts the item to `ReceiptMatchedItem` and draws `getMatchedImageUrl()` with `getMatchedCanonicalName()` as the description, at height 54. The product branch draws `getImageUrl()` with `getCanonicalName()`, full width and height 90. Both go through `ComposeComponents.productImage` with flags 384. Other screens are being moved onto the single `ComposeComponents` holder, where the image-with-description entry point is `subtitleText`. `ProductCardContent`, `CatalogContent`, the deal block and the compare card all switch to it with the same argument order. So this file is left calling a name that no longer fits the shared API.

I could keep a `productImage` alias, but that keeps two names for one component. Instead I swap the call and leave every argument untouched, so the 54 and 90 sizes, the modifiers and the 384 flags stay the same. I still need to confirm that `subtitleText` has the same parameter layout, because 384 is only correct if the parameters line up. I should also search for any remaining `productImage` callers. A test should pin down that both cards still render the image at their existing heights, with the canonical name as its description.